The writeable realm cache handles its cache states as bare integers: 110, 112, 115 and 130. These decide whether a group or user membership change is queued as an add, queued as a removal, replayed without notifying others, or whether every queued change is thrown away. A reader cannot tell what each number means without the comments. A typo or a change in the shared state values would go unnoticed. The cache should refer to the framework's named cache states everywhere it checks or passes a state, and its behaviour should stay exactly as it is today.

This class takes cache notifications and queues membership changes so that the next members() call can apply them. One method checks the incoming state. On 130 it rebuilds m_addGroupMembers and the other pending-change tables, which drops everything queued. For the user member cache holder, which is matched by "DirectoryService.UserMemberCacheHolder." plus the realm name, and for the group member branch above it, 110 puts the "group||principal" key into the add table and takes it out of the remove table. 112 does the reverse. The write paths also send these numbers outward. Both addUser overloads call putUserInCache with 110. The member-add path passes 110 to putObjectInCache on the group or user member cache holder when notify is true, and 115 when it is false.

The numbers carry the meaning only by convention, and the comments explain that convention. The framework already has a state holder, EboState in com.syrorio.fw.util, with names for these states. The names I need are CREATE, DELETE, SILENCE and INVALIDATE. Before I swap anything I want to open that class and confirm that CREATE is 110, DELETE is 112, SILENCE is 115 and INVALIDATE is 130. A mismatch in any of them would quietly change which changes get queued or cleared. It would also change what other caches receive as notifications, since the values cross process or cache boundaries.

I could add private static final ints inside this class instead. That would only move the magic numbers into one more place, and the values could drift away from whatever the cache holders and the base class compare against. Using the shared constants keeps this class on the same vocabulary as the rest of the framework. The only extra cost is one import. I am keeping this a pure rename. The comparisons stay ==, the order of the branches stays as it is, the println diagnostics stay as they are, and any state other than CREATE or DELETE from a member holder is still ignored.

I need to cover every site in this file where a literal state goes in or out. That means the INVALIDATE check, the two CREATE/DELETE pairs in the notification handler, both putUserInCache calls in addUser, and the two notify/silence pairs in the member-add code. If I miss one, that place reads differently from its neighbours. It would not break anything, but it defeats the purpose. The existing comments still refer to "State 130", "110 and 112" and "State 110 ... State 115". They remain correct as long as the constant values match, so this change does not force an edit there. Whether other files in the realm code still use the raw numbers is worth checking separately.

Edge cases are limited because the control flow does not change. The one thing to watch is whether the constants are declared as int. If EboState used some other type, the equality checks and the putObjectInCache and putUserInCache signatures would stop compiling or would behave differently. The import and the unchanged method calls suggest they are plain ints, but I will confirm that.

A test should pin the behaviour, not the spelling. Feeding CREATE for a group-member key should leave the key in the add table and not in the remove table. DELETE should do the opposite. A later INVALIDATE should empty both. A state such as SILENCE should leave the queues untouched. On the outgoing side, adding a member with notify true should reach the holder with CREATE, and with notify false it should reach the holder with SILENCE. A separate assertion that the constants equal 110, 112, 115 and 130 would catch any drift.